On the "to be evaluated" waiting list in the Mine section, pulling the list down to refresh does not reliably reload it. When the list lays itself out again before the server answers, as it does when the user lets go of the pull, the reload goes wrong. The wanted result is that a pull-down fetches the list again and shows each pending item exactly once, not missing and not duplicated.

WaitEvaluationActivity loads the waiting list and exposes onPullDownToRefresh. The trouble is probably in the gap between the refresh starting and the response arriving. If the activity clears its backing data when the refresh starts, but the adapter has not yet been told, a layout pass in that gap makes the ListView read an adapter whose count no longer matches what it last saw. It may then fail, show an empty list, or keep the stale rows next to the new ones. I need to check how the activity resets its data and its paging state on a pull-down. The fix is to keep the adapter's data and its notifications in step, or to swap the data in only when the response arrives, so a refresh never adds rows on top of old ones.

The test pins this down. It creates one application with status 6 and opens the waiting list from mine. It waits for the row, then measures and lays out the list so the ListView has real state. It calls onPullDownToRefresh(null), which also checks that a null pull view is accepted. It lays the list out again before the answer comes, waits for the row, and asserts that the list has exactly one row, which catches both a lost row and a duplicated one.